After a check-in, the level info and daily tasks can flip back to stale values. This happens when a fetch started before the check-in finishes afterwards and overwrites the fresher data. Results that arrive late should never replace newer state, so the screen stays correct after checking in.

In launchEffects, each coroutine awaits UserRepository.getLevelInfo() or getDailyTasks(). It writes the result whenever the result is non-null or non-empty. If an earlier launch is still in flight when CheckinRunner sets a new levelInfo and calls launchEffects again, the older fetch can finish last and write pre-check-in data over the new values. I want to snapshot the current value before each fetch. The result is applied only if the state still holds that same instance, compared by identity with ===. That way a result is dropped whenever someone else wrote in the meantime. I don't want a request counter or job cancellation because both need extra shared state, and the MutableState values already serve as the version marker.

The catch is that CheckinRunner has to actually produce new instances. When the response has no levelInfo, it needs a copy(), and dailyTasks needs a fresh list. Otherwise an old fetch would still see its snapshot and win. The checkedIn flag stays inside the tasks branch, so it follows the same guard. A test should start a slow fetch, run a check-in, let the old fetch finish, and check that the new values are kept.